A reserved (appointment) game stays on the reserved-game list after the box has downloaded it. Because of that, the appointment reminder can keep offering a game that is already on the device. Once a reserved game downloads successfully, it should drop off that list.

Today the synchronous download path in DownloadModuleImpl records the app info and calls download with a completion callback. That callback only stores ok into result, which the method returns. The download module never tells the appointment side anything, so a game the user reserved and has now fetched is still treated as pending. That probably shows up again in the appointment dialog that AppointmentLoader feeds with online games.

I want to hook into the completion callback I already have rather than add a separate listener or poll installed packages. That callback is the one place that knows the outcome. When ok is true I call AppointmentHelper.removeDownLoadedGame with info.gid. Failed downloads keep the game on the list. The result handling stays as it is. Whether removeDownLoadedGame copes with a gid that isn't reserved, and whether it touches persisted state safely from the download thread, still needs a look. A test should pin down two things: a successful download removes that gid, and a failure leaves it in place.